The "more" indicator on a photo row is placed wrong vertically when the row is not centered vertically. Its top is computed from the last photo's width instead of the photo height, so it can be offset or stretched. It should always sit centered over the last photo, whatever the row's layout mode.

In the layout code, moreIndicatorBottom is always getHeight() - photoHeight / 2 + moreIndicatorHeight / 2. moreIndicatorTop only uses the matching photoHeight formula when isCenteredVertically() is true. Otherwise it uses getHeight() - lastPhotoWidth / 2 - moreIndicatorHeight / 2. That mixes a horizontal measure into a vertical coordinate. When lastPhotoWidth differs from photoHeight, the top and bottom come from different centers, so the indicator's laid-out height is no longer moreIndicatorHeight. It can even end up negative.

The horizontal position already centers on the last slot using lastPhotoWidth. Vertically, the only consistent choice is to center on photoHeight, the same value the bottom uses. I am making the top unconditional instead of also changing the bottom to depend on the flag, because that would keep a width-based vertical offset that has no clear meaning. The isCenteredVertically() call in this expression goes away. Whether it is still used elsewhere needs a look.

A test should lay out a row with non-square photos and centering off. It should assert that the indicator's top-to-bottom span equals moreIndicatorHeight and that it is centered at getHeight() - photoHeight / 2.